The procedures that apply potion effects when the adamantium apple is used, and when the adamantium sword hits a target, are hard to read. Every effect block repeats the same instanceof test three times with throwaway names, wrapped in a ternary that yields null. I want these blocks to read plainly: check once that the entity is a living entity, then use it. The result must behave exactly as today. The same effects, durations, amplifiers and order apply, nothing is applied on the client side, and non-living entities get nothing.

Each of the eight blocks in the apple procedure has the same shape. It tests `(entity instanceof class_1309 _livEnt ? _livEnt : null) != null`. Inside that test it repeats the instanceof twice more with fresh pattern names, such as `_livEnt6` and `_livEnt8`, first to reach `method_37908().method_8608()` and then to call `method_6092` with a new `class_1293`. The numbered names (`_livEnt10`, `_livEnt12`, and so on up to `_livEnt36`) carry no meaning, and the ternary-to-null hides the fact that the outer test is only a type check. The sword procedure has the same pattern in a single block that applies `class_1294.field_5909` for 100 ticks at amplifier 2.

The fix is to use one pattern variable per block: `if (entity instanceof class_1309 livingEntity)`, then `livingEntity.method_37908().method_8608()` and `livingEntity.method_6092(...)` inside it. This is equivalent to the current code. The outer ternary is non-null exactly when the instanceof holds, and once it holds the inner repeats always succeed and yield the same object. A null `entity` fails the instanceof both before and after, so that case still applies nothing.

I thought about merging the eight blocks under a single instanceof check with a single client-side check. That would be shorter, but the existing comment says each block checks on its own so that removing one leaves the others working. I want to keep that property and keep this change a pure readability cleanup, so each block keeps its own check. Reusing the name `livingEntity` in every sibling `if` is legal, because a pattern variable introduced in an if condition is scoped to that statement's true branch. It does not clash with the next block. I also decided against pulling the repeated body into a helper method. That would add a new name, and it would alter the structure the comments describe.

All effect arguments have to stay exactly as they are: `field_5924` at 8000/2, `field_5918` at 36000/1, `field_5910` at 1000/2, `field_5898` at 36000/12, `field_5907` at 30000/6, `field_5904` at 36000/2, `field_5913` at 36000/6, and `field_5925` at 40000/6. The order stays the same, and so does the negated `method_8608()` guard. The code that reads `entity` from `dependencies` is left as it is, and so is the early return above it in the sword procedure.

Besides the apple procedure, the sword procedure gets the same treatment so the two stay consistent. Other procedures probably share this generated-looking pattern, and they still need a look. I am not touching them here unless they turn up in the same pass.

A test should pin down three things. For a living entity whose level reports server side, all eight effects end up applied with the durations and amplifiers listed above, and the sword hit applies `field_5909` at 100/2. When `method_8608()` is true, no effect is added. A non-living entity, or a null `entity`, gets nothing and raises no exception. Because the cleanup is meant to be behaviour-neutral, these assertions should pass against the current code as well as the cleaned-up one.